The screen-content fragments override base-class hooks under names that do not match each other: getDefaultTitle, getTitle, getFormatLabel, getContainerId, getContentGroupId and others. The search fragment should override the base class's current hook names so that its title, layout, content container and header behaviour keep working.

SearchFragment extends ScreenContentFragment. It supplies its tracking title through getDefaultTitle, which returns the search-result path when a query is present and the plain search path when it is not. It also supplies R.id.content via getContainerId and R.layout.frg_search via getLayoutId, and returns false from isHeaderEnabled. Other fragments and screens are moving to one set of names: getScreenTitle, getContentContainerId, getLayoutResId and isTitleShown. The old overrides carry @Override, so once the base class renames its hooks this class stops compiling.

I could add forwarding methods in the base class, but that would leave two names for each hook. I am renaming the overrides here and keeping their bodies unchanged. Since isHeaderEnabled becomes isTitleShown, I need to check in the base class that this hook still means "hide the header" and that the meaning is not reversed. A test should check that the search screen still hides its header and reports the query-dependent path.